The endless-list adapter classes (ArrayDataAdapter, BaseViewHolder, OnClickViewHolderListener, ViewHolderClickEventBinder) now live under the ecshopping adapters package, not the old libs.endless package. Monocle's views still import the old location, so they need updating to keep compiling against the moved code.

MNCTableLayout imports ArrayDataAdapter, BaseViewHolder, OnClickViewHolderListener and ViewHolderClickEventBinder from com.yahoo.mobile.client.android.libs.endless. Those classes are probably being consolidated into com.yahoo.mobile.client.android.ecshopping.adapters.endless. Once that happens the old imports no longer resolve and the Kotlin view fails to build. The fix is to point the four imports at the new package. I won't add typealiases or a shim at the old location. Callers are few, and sibling views such as MNCTableRowView and the Java popup and category views get the same treatment, which keeps one source of truth.

Nothing else in the class should need to change. I'm assuming the moved types keep the same names and signatures, and I still need to check that. PriceFormatter is moving to ecshopping.util in another file, so I'll grep for any remaining libs.endless or monocle.util.PriceFormatter references. A clean compile of the module is the real check. I'll run any table layout UI tests to confirm that click binding still behaves the same.